The card-section button helpers are named inconsistently across the app. The same filled, main-action button is called one name in the analysis-options card and a different name on the login, signup and code/plan screens. The smaller secondary control is likewise split between two names, one used for the "minimum" link and one for the Pro plan options. This makes it hard to tell which call draws the prominent button and which draws the secondary one. I want one clear name for each kind, used the same way on every screen, with no visible or behavioural change.

In this card, the consent branch explains that sending data for analysis is off. It then draws a main button labelled "Включить разбор (Нормально)" carrying ScreenAction code 1, a spacer of 10, and a secondary control "Только обезличенно (Минимум)" carrying code 2. The other branch draws a single main button, "Разобрать мои траты", with code 3. The main button goes through CardSection.actionButton and the secondary through CardSection.actionLink. Other screens reach the same two kinds under different names. The signup and code screens call the enabled-aware main button ActionButton, and the Pro plan options use OptionButton. So "ActionButton" currently means the main button on the login, signup and code screens, while the secondary control has two separate names.

I want a single scheme. PrimaryButton is the filled button that takes a label, a modifier, an enabled flag, the click action and two trailing ints. ActionButton is the secondary control that takes a label, a modifier, the click action and one int. I prefer renaming outright to keeping aliases, because parallel names are exactly the confusion I want to remove. Reusing the name ActionButton for the secondary kind is the risky part, since old ActionButton callers must all move to PrimaryButton. The parameter lists differ, the secondary one having no enabled flag and one fewer int, so a missed call site should probably fail to compile rather than silently draw the wrong button. Still, the migration has to be completed across every caller, including files I am not touching here.

Nothing about behaviour should change in this card. The labels, the false enabled argument, the ScreenAction codes 1, 2 and 3 and the spacer all stay the same. A test should confirm that each control still dispatches its own code, 1 and 2 in the consent layout and 3 in the other. It should also confirm that the main and secondary controls keep their current appearance.